The service list adapter and the user-details callback in the registration service screen carry compiler and lint noise. There are redundant casts to View on findViewById results, a two-step LayoutInflater setup that does nothing a single call wouldn't, and a stored password that is read from shared preferences but never used. I'd like this cleaned up so warnings go away and the code reads plainly, with no change in behaviour.

In getView, when convertView is null, the adapter declares a LayoutInflater local, assigns it from getContext() on the next line, and then inflates row_service. That collapses naturally into one chained call with the same arguments, so the inflated view is identical. The two separators, horiz_sep_3 and horiz_sep_4, are assigned to View variables but cast to View. findViewById already returns a View, so the cast is redundant and lint flags it. The other casts, to LinearLayout, TextView, ImageView, Button and ImageButton, are real narrowing casts and stay.

In the callback that fills mUsername, mEmail and mPin, a SharedPreferences instance is fetched for "com.syrinex.REGISTRATION" and the SHARED_PASSWORD string is read into a local called password. In the lines right after it the local is never read: togglePassword(false) takes no value from it. The fetch from Application.getInstance() has no side effects I rely on, so both lines can go. I should still check whether the SharedPreferences, Context or Application imports become unused and remove them if so, and search the rest of the method for later uses of password. There is no behaviour to test here. The existing screen flows, row inflation and the user-details display should act exactly as before.